When the login screen opens and the device still holds a saved auto-login credential, the cached user information is never refreshed, so it can be stale. If a credential exists, the app should quietly refresh that cached user data as the screen opens.

Right now the setup code in LoginActivity ends by finding its views and attaching click listeners to registerView and forgotPwdView. It does nothing with any credential that a previous session left in UserInfo, so whatever user data is cached stays as it was until the user logs in by hand. UserInfo already exposes getAutoKey(). I'll read it at the end of setup and, when it isn't empty, call autoLogin(autoKey). LoginActivity probably already has that helper or is getting it alongside this work, and I still need to check its exact behaviour. Reusing it is better than building a second request path just for this case.

I'm checking with TextUtils.isEmpty so that both a null key and an empty string skip the call. On a fresh install the screen should behave exactly as before. I'll also need the UserInfo import. A test should cover two cases: with no key stored, no request goes out; with a key stored, the cached UserInfo gets updated without any input from the user.